On the sports wheel screen, team rows don't update when a player joins a team: a new member is not listed and the count (for example "1/1") stays stale. When a player leaves, the screen only reloads game info and the team rows stay stale too. Separately, tapping the put-out button opens its dialog even when fewer than two teams are on court, though that dialog is meant to list two teams.

The event switch in `SportsWheelActivity` refreshes teams through `presenter.getTeams(startTimeMillis)` only for event 16 (create team) and event 17 (join team). Event 6, the plain join, falls through to nothing, so a player who joins never appears. Event 8 has its own branch that only calls `presenter.getSportsInfo`, so the team rows and counts are never refreshed when someone leaves. Event 20, a member leaving the team, already has the handling a departure needs: it checks whether the departing user is the local user and, if so, resets `elapsedMillis`. I add case 6 next to 16 and 17. I fold case 8 into case 20 and remove its separate branch, rather than adding another refresh call to that branch, so both departure events share one path. A test adds a player and expects "1/1" in the row, and the leave test checks for "0/1" in the row.

The `fab_out` handler passes `sportsModel.getTeamInfo()` straight to `DialogFragmentSetVolume.newInstance`. The dialog lists the two teams on court, so with fewer than two it has nothing sensible to show. I return early when the size is below 2, so the click does nothing. A test taps put-out with no team on court and checks that no new dialog appears.